The broadcaster's permission presets cover only the existing broadcast kinds, so the app has no preset for screen-mirroring (game) broadcasts or avatar broadcasts. Each new broadcast type needs its own set of runtime permissions requested up front, so those modes can start cleanly.

Inside LiveBroadcaster there is an enum of broadcast kinds. Each constant carries an array of Android permissions, and RADIO, the last one today, asks for RECORD_AUDIO plus read and write external storage. I need two more constants, one for mirroring and one for avatar broadcasts. The existing pattern is one constant per mode with its permission list, and following it is better than building lists in callers. It keeps the permissions for every mode in one place.

Mirroring takes the screen through MediaProjection, which asks for its own consent at runtime, so CAMERA does not belong in that list. It gets the same set as RADIO: microphone and storage. Avatar uses the camera to track the face, so it needs CAMERA along with the microphone and storage. The trailing enum entry moves, so I must fix the commas. Any code that switches over the enum exhaustively probably needs a look for the new cases. A test should check that each new constant exposes exactly its expected permissions.